When an IP used by a middleware's BSP configuration is removed or changes mode, the middleware should drop back to NOT_CONFIGURED. This works with a single plug-in but fails when the host has two middleware plug-ins and the first one, never shown, hears the pinout or mode change first: the entry leaves the BSP list, yet the middleware stays configured and the user gets no prompt to reconfigure.

In checkMwChange, both the pinout-change path and the mode-change path loop over the BSP entries. When an entry matches (bspIpSatus 2 for a pinout change, 0 for a mode change), the loop removes it from the middleware's BSP config and breaks. The mw.setConfigured(false) call does not sit there. It sits further down, in a later block that also calls bspManager.resetDataModel and sets bRes. The later block probably runs only for the plug-in that reaches it with matching state. The first plug-in, which was never shown, probably skips that block. By the time the second plug-in is notified, the entry is already gone, so it finds nothing and also skips it. The configured flag therefore survives.

I'll tie the state change to the removal itself. The setConfigured(false) call moves into the loop, right where removeIpIntoBspConfig or removeModeIntoBspConfig runs, and comes out of the later block. Whichever listener actually drops the entry then marks the middleware unconfigured. The data-model reset stays where it is. The tests should cover both paths with two plug-ins on one middleware: an unshown one registered first, then a configured one. One test fires a PinoutChange that alters the pin's mode. The other clears I2C1's modes and fires changeMode. Each then asserts NOT_CONFIGURED.